On the goddess wall, once a region's last page has loaded (for example Vietnam's two users), pulling to refresh does not bring in users who have come online since. A refresh should load the list again and show them. Also, when the server returns no data, the wall should stay on the load-failed view, as it does after an error, rather than switching to empty content.

Today `GoddessPagesViewModel` stores the response with `DataManager.setList(vnAndEn)` and then always posts `region.postValue(DataManager.getList())`, even when `vnAndEn` is null. The comment there says a null store makes the next call request again. Posting anyway still pushes a value to the observer, which probably makes `llContent` visible and hides `viewLoadFailed` with nothing to show. `GoddessPagesFragment` also observes `region` with `this`, the fragment, as owner. If the view is recreated, observers bound to the fragment stay active and keep their old `mViewHolder`, so an update can land on a dead view while the live one never changes. That is probably why a refresh after the last page seems to do nothing.

My fix is to observe with `viewLifecycleOwner` and to post nothing when `vnAndEn` is null. I could instead handle null inside the observer, but skipping the post keeps an empty response on the same path as an error, so the load-failed view simply stays. The test signs in as tom and waits for the second grid item. It then logs thu in through the API and fires the `SwipeRefreshLayout` listener on the grid's parent through reflection. It expects the item count to reach three, and it logs thu out in a finally block so other tests are not affected.